Several callback and observer classes across the app still use terse placeholder names. The invoke parameter is called p1, a nav controller is called r, and locals are called f and it1. AccountObserver is one of them, and the same pattern shows up in the checkout, navigation, password-reset and agreement callbacks. These names say nothing about what the values are, which makes the kind-switched branches hard to read and review. Please give these parameters and locals descriptive names throughout, with no change to behaviour. Routing, casts and adapter updates must stay exactly as they are.

AccountObserver is a single function-typed class that switches on kind. Kind 0 casts the argument to AccountEntity and routes by comparing its id with AccountMenu ordinals. Kind 1 casts it to a nullable TokenEntity. When the token or either name is null, it swaps the adapter collection for a single HELP entry. Otherwise it loads the full menu and writes the name into shippingView. Kind 2 reacts to ViewState, and the else branch assigns a list and calls notifyDataSetChanged. The logic is fine; the names are the problem. The parameter is p1, the nav controller in the saved-cards branch is r, and the adapter and view model in kind 1 are f and it1. A reader has to trace each one back to learn what it holds.

I'll rename p1 to value in invoke. Kotlin allows a different parameter name when overriding the function type's invoke, though the compiler may warn about it. I'll also rename r to navController and f and it1 to adapter and viewModel. I'm keeping the local it in each branch. It is used consistently as "the cast argument", and renaming it per branch would widen the edit without much gain. I'm also leaving the odd single-arm when (navController) with only an else arm as it is. Collapsing it would be a structural edit, and this pass should stay a pure rename that is easy to verify. val it1 = fragment in the saved-cards branch stays too, since it only aliases the fragment.

The same placeholder naming appears in CashAtTheDoorCallback, NavHostCallback, CashAtTheDoorClickListener, PaymentOptionSelectedAction, ForgetPasswordHandler and AgreementDialogCallbacks, so they get the same treatment. That means p1 becomes value, or view for onClick. A constructor property f becomes fragment, and a local p becomes option. The KDocs that mention p1 have to say value instead, or they will point at a name that no longer exists. Renaming a constructor property like f is visible to callers only if they read it or pass it by name. I'll need to check whether anything accesses .f from outside these classes or passes it as a named argument.

Since no behaviour changes, the main check is that everything compiles and the existing flows still behave the same. A test, if one is added, should pin down three things in AccountObserver. A null token, or a token with a null firstName or lastName, yields exactly the single HELP entry. A full token yields getAccountMenuItems. The SAVED_CREDIT_CARDS id navigates using the URI from R.string.cards_info_detail. Those are the paths most touched by the renames.